The forget-password screen in ForgetPwdActivity holds its WebView settings in a local variable that is used only once, which also needs an extra import. The code should be simplified so that JavaScript is enabled on the WebView directly. The page's behaviour should not change.

In onCreate, ForgetPwdActivity finds the webview, fetches its WebSettings into the local mWebSettings, and calls setJavaScriptEnabled(true) on it. Nothing else in the method uses that local, so the variable and the android.webkit.WebSettings import exist only for that one call. I want to chain the call as webview.getSettings().setJavaScriptEnabled(true) and drop both the local and the import.

getSettings() returns the same settings object either way, so the behaviour is the same. The setting is still applied before setWebChromeClient and setWebViewClient, so the order stays as it is. Before removing the import, I should check that WebSettings is not referenced anywhere else in the file, for example inside the anonymous WebViewClient or MyWebChromeClient. No other file needs to change. A test would only need to confirm that JavaScript is still enabled on the forget-password page, so that its scripts and the JS alerts handled through MyWebChromeClient keep working.